The comments in the game loop class still use names that match no fields. They talk about jumpHeight, fuel, charge, flashCount, flashIndex, menuDir, option, keyDelay, bestLevel, mode, levelOrder, sidePlane and escort planes, direction, bulletA/bulletB, scoreValue, halfHeight and enemy. The code next to them reads moveTimer, distanceTravelled, comboCount, flashTimer, flashPhase and so on. Anyone reading the comments cannot tell which field a bound or rule applies to. Please make every comment name the field it actually describes, and fix any description that no longer matches what the code checks. Behaviour must not change.

This is documentation work only. The comments in this class describe invariants and timings, and many of them are useful. Examples are "counts up to 6 and stops there", "tops out at 501" and "a charged attack costs 250". Each one sits right above a condition that reads a different field from the one it names. The climb comment says jumpHeight, but the code tests myPlane.moveTimer <= 5. The guard comment says fuel, but the guard compares distanceTravelled with scrollSpeed. The cap comment says charge, but the code reads comboCount <= 500. In runScreenFlash the comments say flashCount and flashIndex, while the code uses flashTimer and flashPhase.

The fix is to rewrite each comment using the field the adjacent code uses. I am not renaming the fields to match the comments. The fields are shared with the screen class and probably used across the project. Renaming them would be a wide behavioural-risk edit for what is really a documentation problem. The comments are the part that is wrong, so the comments are what I change.

Most cases map one to one from the conditions they sit above. menuDir becomes menuIndex, and keyDelay becomes revealStep, both in the "at least 42" gate and in the level 6 screen. option becomes missionIndex, including in the swap example. bestLevel becomes bonusScore in three places, and mode becomes resumeState. For the off-screen exit, the condition is myPlane.y <= -myPlane.life, so halfHeight becomes life. "side plane" becomes bossPlane, because that is the plane the formation code steers and the plane the finished branch moves. "escort" is paired with it wherever both are nulled, so it becomes decoyPlane. The idle reset and the steering code write to power, so "direction 1" becomes "power 1", and sidePlane.direction becomes bossPlane.power. In the charged attack, enemy becomes targetPlane and charge becomes comboCount. The single-shot rule reads myPlane.delay, so scoreValue becomes myPlane.delay. For the bulletA/bulletB pair, I need to check which two flags the firing block actually toggles before I name them. I believe they are bombActive and collisionEnabled.

Two comments need their meaning corrected, not just a rename. The level 6/8 countdown comment says "running low on fuel". The condition there is distanceTravelled <= scrollSpeed, which means the scroll has run out, so I describe it as reaching the map's top. The level 8 mode comment claims that levelOrder[level - 1] is written. I need to check which array that branch really indexes. I expect it is missionBackgrounds, and the "at least 8 slots" requirement should be stated against that array.

Edge cases are about wording only. I keep the numeric claims exactly as they are, because they still follow from the unchanged conditions. I also leave the swap example's values alone. I re-wrap lines that grow past the current width so the layout stays consistent. No other file references these comments, so nothing else has to change.

Since no executable line changes, behaviour tests do not apply. The checks are that the class still compiles and that its behaviour is unchanged. A quick search should confirm that none of the stale names remain in comments: jumpHeight, fuel, charge, flashCount, flashIndex, menuDir, keyDelay, bestLevel, levelOrder, sidePlane, bulletA, scoreValue, halfHeight. Where a comment states a bound, it should now name a field that appears in the condition directly below it.